The breadcrumb row on the invite-people screen still goes through an old recycler helper wrapper and through activity helper methods that the other invite-people handlers no longer use, so the breadcrumb binder is out of step with them. It should read and drive the breadcrumb list the same way they now do, keeping the same behaviour: the top bar hides when at most one level remains, and tapping an entry still navigates.

Today TopItemBinder asks RecyclerViewHelper.getData for the breadcrumb list on rvTop to get its size. It reports whether at most one entry remains through activity.setTopHidden, and builds an ItemClickHandler for taps on tvName. SelectClickHandler is moving to BRV's own extensions: it reads rvTop.models, assigns bindingAdapter.models, and sets currentBean and uses contentAdapter directly now that InvitePeopleActivity exposes them as internal. So the binder should follow. I read the size from rvTop.models, assign the size <= 1 result to the activity's isTopLevel state instead of calling the setter method, and build the tap delegate with InviteTopClickAction. That click class probably lives elsewhere, and I still need to check that its constructor takes the same data, onBind and activity arguments.

The logic otherwise stays as it is. The !! on the size still throws if models is null, and the comment about a non-null list still applies. The last-entry check against setup.models is untouched, including the quirk where a null list counts as size 1. A test should pin down three things. A single breadcrumb leaves isTopLevel true. Two or more make it false. With three models, only position 2 takes the greyed, arrow-less branch.